The naming in the watch face service is confusing and gets in the way of maintenance. A field is called dayOTW and has to be shadowed in onDraw through this.dayOTW. Locals in onDraw carry the m prefix that the project uses for fields. In setTextTypeface the parameter is named hibernate although it means ambient mode, and the typeface that actually styles the minutes is called the date typeface. The doc comment repeats that confusion. A two-digit formatter calls its argument hour even though it gets minutes, and an image asset is called profileAsset. I want names that say what each thing is, with no change in behaviour.

Right now the engine keeps the localized weekday in a field named dayOTW. onDraw declares a local with the same name, so it has to write this.dayOTW.toUpperCase() to reach the field, and the refresh code assigns through this.dayOTW as well. That shadowing only exists because of the awkward name. The other fields use the m prefix (mHour, mMonth), so I'll rename the field to mDayOfWeek. The local in onDraw can then be a plain dayOfWeek with no qualifier needed. Its uses in the horizontal offset cases 2 and 3 and in the drawText calls for date styles 2 and 3 all change to match.

The reverse problem shows up in onDraw too. mHourText and mMinuteText are locals, but the prefix makes them look like fields. I'll drop it and call them hourText and minuteText. They appear in the offset calculations for alignments 2 and 3, in both the colon and no-colon branches, and in the drawing sequence where x advances by each measured width. Every occurrence has to change together, or the time stops compiling.

setTextTypeface is where the naming actually misleads. The Boolean parameter is called hibernate, but it picks the ambient colour: white unless the persistent text colour setting is on. I'll call it ambient. The local mDateTypeface is only ever passed to mMinutePaint. The date paints always use NORMAL_TYPEFACE and BOLD_TYPEFACE directly. So it is really the minute typeface, and I'll rename it minuteTypeface. mTimeTypeface becomes timeTypeface, since it styles the hour and the colon. interactiveTextColor is also wrong in ambient mode, where it may be white, so it becomes textColor. I'll rewrite the doc comment to match: ambient selects the colours, style 2 and any style outside 1 to 3 give thin hours with normal-weight minutes, and the date paints stay normal and bold. The old sentence about minutes using the date typeface disappears with the misnomer.

I considered a bigger cleanup, for example folding the three style branches into a lookup or caching the repeated Commons.getTwoPoints calls. I'm leaving that alone. This is meant to be a pure rename, and restructuring the branches would risk changing the fallback typefaces for unexpected style values. The defaults stay thin and normal, and style 1 still sets both to thin.

Two small ones finish the job. formatTwoDigitNumber takes an int named hour, but onDraw calls it with mTime.minute, so the parameter becomes number. In the data listener, profileAsset becomes imageAsset, because it comes from IMAGE_KEY on IMAGE_PATH and feeds the background bitmap. It is captured as a final local by the anonymous Runnable, so the declaration and its use inside run() have to change together. The Log tag and the existing Commons.saveToInternalSorage spelling belong to other code, so I won't touch them here.

Since nothing observable should change, the check is that the project still compiles and the face looks the same. The weekday should still be uppercased and centred in alignment 2 and right-aligned minus 15 in alignment 3. Minutes should still use the thin typeface in style 1 and the normal one in styles 2 and 3. Ambient mode should still turn text white unless persistent colour is on. A test that renders each time style and alignment in both modes and compares against the current output would pin this down. I should also search the project for any other reference to dayOTW that would break.